On the screen where the device owner adds or edits their own birthday, three things go wrong. If the stored Gregorian date text is empty, the Gregorian field keeps whatever it showed before instead of a default placeholder. Changing only the name can fail to carry the new name onto the lunar birthday entry when a lunar date was already set. And the scene report labels the owner's own birthday as not belonging to the owner. All three should behave correctly.

When the screen fills in the Gregorian row, it calls setText on tvBirthdayGregorianTimeContent only when getDateStr returns a non-empty string, so an empty result leaves stale or blank text. I'll always set the text when the view exists, falling back to R.string.birthday_default when the date string is empty. The lunar branch just below probably already uses a similar default; it is worth a look so both rows match. In the save path, the lunar item's name is updated only if the lunar time changed, or the Gregorian content changed together with the name. A user who already has a lunar date and edits only the name hits neither case, so the lunar record keeps the old name. I'll widen the second case: a name change also counts when newLunarTimeText differs from defaultText, meaning a real lunar date is present. The existing null checks on getLunarBirthdayItem and getBirthdayInfo still guard the update.

The report builder passes setIsOwner(0). This activity handles the owner's own birthday, so it should be 1. Tests should check three things. With an empty Gregorian date, the default text appears. A name-only edit with a real lunar date renames the lunar item, while the default lunar text leaves it unchanged. The reported info carries isOwner 1.